On the medicine consultation chat screen (MineDrugVDelegate), the bottom panel's image button does nothing useful. Tapping it hides the panel, but no picture is ever chosen or sent. A user who wants to show the pharmacist a photo of a prescription or a pill box has no way to do it. They have to describe it in text instead. The button should ask for the needed permissions, let the user pick one image, upload it, and post it into the conversation as a message, the same way a typed text message is sent.

Today onImgShowClick only sets layoutBottomShow to GONE and stops there. The send path lives inline in the text-send handler. After returning early on empty input, it builds a RestClient call to "v1/medicine/message/submit" with the conversation_id and the text. So the only thing that can post a message is typed text. To send an image, I need that submit call reachable with an arbitrary string. I'll pull it out into a private send(String) and have the text handler call it after its empty check.

For picking, I'll use the project's existing picker, ImagePicker.withMulti with a WeChatPresenter. I cap it at one image and limit it to image mime types, because one message carries one URL. The picked paths go to "v1/index/upload-files" through the uploads() call, with the form name "avatar". The name is odd, but that is probably what the endpoint expects, so I keep it rather than invent a new one. The response's "data" array holds the uploaded URLs. I guard against a null or empty array before calling send with the first entry. I add the upload Call to mCalls, probably so it is cancelled with the others when the screen closes. Errors go to GlobleError, as elsewhere.

Reading storage and using the camera needs runtime permissions. I'll route the click through MineDrugVDelegatePermissionsDispatcher.startPictureWithPermissionCheck. I also need to forward onRequestPermissionsResult to that dispatcher after calling super. The dispatcher is generated from PermissionsDispatcher annotations. The class and startPicture will need @RuntimePermissions and @NeedsPermission, and I still need to confirm the matching imports and that the dispatcher generates for this activity. startPicture must stay non-private for the generated code to call it.

To test: confirm that a typed message still posts with the same params. Picking an image should upload it and then submit its first returned URL as the message. An empty or missing "data" array should send nothing. Denying permission should not open the picker.